The main screen no longer matches the SDK, view model, router and layouts it depends on, so it does not build and parts of it behave wrongly. The MPIN dialog callbacks are inverted: a verified MPIN shows the "MPIN Error" dialog, while an error message is treated as an MPIN. Resetting the MPIN should open the forgot-MPIN flow. The Mitra redirection banner treats its data as a message plus retry handler, but it actually carries an image URL and a redirection URL. The screen should build again and behave correctly in both MBOSS and MBOSS_MITRA modes.

MainFragment is written against names that no longer exist. It reads `viewModel.cloudCallingUrl`, `dthTrainingVideosData`, `fetchRetailerActions()`, `fetchRetailer()` and `fetchSavedLapuBalance()`. It branches on `MBossSDK.sdkMode()`, calls `mitraHandler().handle()` and `mitraLoginData()`, and uses binding ids such as `menuButton`, `mpinButton`, `logoutItem`, `drawerList`, `retailerNameText`, `lapuNumberText`, `lapuBalanceText` and `tbToolbar`. I will switch each one to what the current code offers. That means the `get…` accessors on the view model, `MBossSDK.appName` for the mode checks, `mBossCommunicator.start()` for Mitra logout, and the property form of `mitraLoginData`. For the views it means `backButton`, `logoImage`, `footerText`, `menuList`, `nameText`, `mobileText`, `subtitleText` and `toolbarLayout`. RetailerLoginCallback is moving to the same `sidebarLayout.nameText`/`mobileText` and `toolbarLayout.toolbarLayout` ids, so the drawer header and toolbar stay consistent between the two paths.

The accessors return LiveData without a useful element type. I could re-type them in MainViewModel, but MitraDTHHomeFragment also uses that view model and is moving to local casts for the same issue. So I'll cast inside each observer. I'll use nullable casts, `as String?`, `as DTHTrainingVideosResponse?`, `as RetailerLoginResponseVO?` and `as List<MenuItemVO>?`, so the existing null branches still work. An empty or null cloud-calling URL still gives the toast. A null retailer still blanks the name and mobile fields. A null or empty balance still shows the bare "LAPU balance" label.

The MPIN listener bug is real logic, not only a rename. Both `showMpinVerification` and `onMpinButtonClick` override `onSuccess(message)` to show the error and `onError(mPin)` to verify. I'll swap them so `onError` shows "MPIN Error" and `onSuccess` passes the MPIN to `mainRouter.openMiniStatement`. The reset confirmation goes to `mainRouter.openMpinForgot()`. Both dialog call sites need the same fix, or one entry point will stay broken.

The banner currently reads `pair.first` as a message and `pair.second` as a retry handler. It also increments `bannerCount` in an inline dismiss lambda. The view model emits two strings, an image URL and a redirection URL. I'll cast the emission to `Pair<*, *>?` and keep the guard that both parts are non-null. Then I'll pass `pair.first as String` as the image, and hand the tap and dismiss handling to `Mitra2RedirectionBannerAction(this, pair)` and `Mitra2BannerDismissAction(this)`. That dismiss action has to keep incrementing `bannerCount`. Otherwise the `bannerCount == 0` gate stops working and the banner can reappear on every emission. The comment describing the pair needs updating to match.

`postDrawerList` will post to `retailerActionsLiveData`. RetailerLoginCallback still posts to `retailerActions`, and the comment in `onViewCreated` still says the list flows through `retailerActions`. I need to check that both names reach the stream that `getRetailerActions()` exposes. If they don't, the Mitra login menu will never show up in the drawer.

A test should check four things. In MBOSS mode, logout finishes the activity once the logout result arrives. In MBOSS_MITRA mode, logout starts the communicator, and retailer name and LAPU number are filled only in MBOSS mode. A successful MPIN opens the mini statement with that MPIN, and an error shows the dialog. A banner pair with a null part is ignored, and after one dismiss no second banner appears.